Toasts in the remote-setting screens go through cryptically named helpers like ToastUtils.T and ToastUtils.V, which say nothing about duration or intent. Callers should instead use a clearly named short-toast call, so the code reads plainly and stays consistent across every screen.

RemoteSettingStreamFragment shows two toasts today. It calls ToastUtils.T(R.string.IDS_SAVE_SUCCESS) when the status result equals STATE_SUCCESS, and ToastUtils.T(R.string.IDS_NODEVICE_SUPPORT) just before finishing the activity when getNoSupport emits true. The name T does not say how long the toast stays up. I am switching both calls to ToastUtils.showShort. I expect that method to take a string resource id, and probably a plain string as well, since DisarmingSetFragment moves its V(message) call over too. The branching does not change: success still toasts, failures still go to ErrorMessages.showError, and the no-support path still finishes afterward.

This is a rename across the codebase, not a local fix. RoiActivity, AlarmIoActivity, AlarmPirActivity, the siren, video-cover, image-control, audio and disarming screens all need the same edit, so I should search for any remaining T or V callers before removing the old names. A wrapper alias would hide the cleanup, so I am changing the call sites directly. A test could check that saving successfully still shows the save-success string as a short toast.